Every Robolectric test class repeats the same setup on its own: the runner annotation, a per-class call to start the fake TestServer, Rx plugin resets, and private helpers for signing in and waiting on screens. This drifts between classes, and some tests skip parts of it. All tests should share one common setup.

Today SwipeItemManagerTest carries its own @RunWith(RobolectricTestRunner.class) and imports the runner directly. Its neighbours do the same, and several also copy a @BeforeClass that calls TestServer.server(). IjkPlayerTest resets RxJavaPlugins and RxAndroidPlugins in an @After. UserExamActivityTest leans on a Screens helper for signIn, await and click. Each class chooses which of these chores it does, so behaviour probably differs from class to class. A test that never starts the server, or leaves Rx plugins changed, can affect later tests.

I am moving all of this into one abstract AppTest base class. It runs under the Robolectric runner, starts the server, resets the Rx plugins, and provides signIn(), await() and click(). Other options the code suggests, such as a JUnit rule or a static helper, would still need wiring in every class, so a base class is the smaller and more uniform fix. For this file the work is only extending AppTest and dropping the runner annotation and imports. Every test, including this swipe test, should still pass under the shared setup.